An ORDER BY number after a set operation gives wrong results when the first operand selects the same field twice. For example, SELECT r_regionkey, r_regionkey FROM REGION UNION ALL SELECT n_nationkey, n_regionkey FROM NATION ORDER BY 2, 1 should sort by the second and then the first column of the combined result. Today the position is mapped back to the first operand's expression, and that expression matches either column, so the sort can land on the wrong column. After a set operation, a number in ORDER BY should always mean that column of the combined result.

Right now buildOrderItems handles every ORDER BY list the same way. An item that is not an alias is built with buildExpr. If a select list is given, resolveOrdinal then swaps a number for the select item at that position. For a plain SELECT this is fine. After a set operation, though, the select list is the first operand's LQProjNode expressions. If that operand is SELECT a, a, then ORDER BY 2 becomes the expression a. Later, the sort looks up a by contents in the union's relation, and that lookup probably returns the first matching column. So the sort uses column 1 when column 2 was asked for. In the test case the second operands put different values in the two columns, so the wrong order would be visible.

The fix is to tell buildOrderItems whether it is ordering a set operation's result. I'll add a setOp flag. When the flag is set and the built item is an integer constant (type 104 with Integer content), I keep the constant and do not resolve it. Aliases still resolve to the first operand's expression, because a name carries no position. The plain SELECT path and the window-function path pass false, so they behave as before. I prefer this to making resolveOrdinal smarter, because a resolved expression simply cannot tell apart two identical columns. Only the position itself can.

The rest has to follow. LQOrderByNode needs to treat an integer constant that falls in range (1 to the relation's attribute count) as a column index. That should apply both when it computes index-based sort keys and when it reads already-computed attributes. A number out of range should fall back to the old handling rather than fail in an odd way. The Optimizer's SQL generation for a set operation's ORDER BY also has to emit such a constant as the position directly, instead of matching it against select items. Otherwise pushing the query to one source would still produce the wrong column.

The test should run SELECT r_regionkey, r_regionkey FROM REGION UNION ALL with second operands whose two columns differ, such as NATION and SUPPLIER keys, then ORDER BY 2, 1. It should compare the ordered output against HSQL, so that picking the wrong duplicate column shows up as a mismatch.